When a file download is interrupted or fails partway, a truncated file is left at its final path. Later code treats that file as finished and opens it. Downloads should reach their final path only when they complete, so users never open half-written files.

Right now ExcutionProcessFragment passes filePath straight to fh.download. The file grows in place while bytes arrive, so a stopped or failed transfer leaves a partial file at the real location. That includes the handler.stop() call that cancels a previous download. Anything that later checks whether filePath exists would take it as a finished download, and onSuccess opens new File(filePath) with FileUtils.openFile. The fix is to download to filePath plus ".tmp" and, in onSuccess, rename the temp file onto filePath before opening it. If renameTo returns false, I log "下载失败" with fileName and return without opening anything.

The same download-then-open pattern appears in several other screens and adapters, so they all need the same treatment. A test should check that filePath is absent during and after a cancelled download, and present only after success. Leftover .tmp files from aborted runs probably still need a look, since nothing cleans them up.